When a touch gesture is cancelled rather than finished with a normal lift, the panel keeps routing events to the child that took the gesture. The next gesture then goes to that stale child instead of the one actually touched. A cancelled gesture should end capture just as a lift does.

Right now TouchPanel.onTouchEvent latches activeChild on ACTION_DOWN and forwards every later event to it. It clears the reference only when getAction() equals ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the cancel reaches the child through the else branch and activeChild stays set. The following ACTION_DOWN then goes to that old child with no fresh hit test. I'll treat ACTION_CANCEL the same as ACTION_UP: deliver it to activeChild, keep its return value, clear the reference, and return. That way the child still sees the cancel and can reset its own state.

I compare getAction() directly rather than masking it, as the existing code does. Multi-pointer actions probably need a separate look. The class comment and the method comment should say that capture ends on cancel too. A test should cover two cases. First, a cancelled gesture is delivered to the captured child. Second, a later ACTION_DOWN at a different spot reaches the child under it, not the previously captured one.